The type that observers register with is named CallbackRegistry today, and its owner interface is CallbackOwner. Both names hide that these are lifecycles and lifecycle owners. Code like BackgroundTask's stage-waiting path reads misleadingly as a result. Lifecycle types should carry names that say what they are, consistently across the project.

BackgroundTask takes a CallbackRegistry as its lifecycle in the constructor. It casts `first` to CallbackRegistry when it builds a copy in case 6. In the case-6 resume path it casts `first` again, then adds an observer that waits for the target LifecycleStateValue and removes the observer on every exit. Elsewhere, the same registry is read as `getLifecycle()`, holds observers and is compared against a dispatcher subclass. It is a lifecycle in all but name. I am renaming it ObservableLifecycle across the project. I am not adding a wrapper or alias, because every use is a plain type reference or cast, and two names would keep the confusion.

In this file only the constructor parameter and the two casts change, and the logic stays the same. Other files change with it. GlobalLifecycle's superclass, OwnerWrapper, LifecycleBinder, EmojiInitObserver, LifecycleHelper and ComponentDialog all move to the new names, and so do CallbackOwner and CallbackDispatcher. Any missed cast would fail at compile time, not runtime. A test should build a BackgroundTask for stage 6 and confirm that it still suspends until the state is reached and that it removes its observer.